Honor live photos produce a broken video when the embedded MP4 is extracted. The written file and the box walk start at the "ftyp" marker rather than at the 4-byte size field in front of it, so the output is not a valid MP4. Extraction should produce a playable video.

Right now ftypIndex points at the "ftyp" type bytes, and the code uses it both as the start of the box walk (mp4EndIndex) and as the write offset. In an MP4 the 4-byte box size comes before the type, so the walk reads "ftyp" plus the next bytes as the header. It misreads the first box, and the chain of box sizes probably stops early or lands in the wrong place. The written file also lacks its leading size, so MotionPhotoUtils.isValidVideo probably rejects it. I'll compute mp4StartIndex as ftypIndex minus 4 and use it both to seed the walk and as the write offset and length base. Patching only the write would still leave the walk misaligned.

One edge case is ftypIndex being below 4, which would make mp4StartIndex negative. The guard above should be checked for whether it already excludes that; if not, it needs one. A test should embed a known MP4 after JPEG bytes and assert that the extracted bytes match it exactly, starting with the size field.